When the splash screen's network reply adds a guide picture after the guide screen has opened, the guide falls out of step. The pager shows an extra page without a matching dot, and the final page's open button can be misplaced. The guide should keep the pages it opened with.

Right now initViews assigns mlist straight to LoadingActivity.mlist, which is the static list the splash fills from a network callback. The ima dot array is sized from mlist.size() at that moment, but the list object is still shared. When the callback adds another ImageView later, the pager's data grows while the dots stay fixed. Anything that relies on the last index, such as showing the open_boxs button, then probably works from a count that no longer matches.

Taking a snapshot with new ArrayList<ImageView>(LoadingActivity.mlist) is the smallest fix. Pages and dots both come from the same fixed contents, and the splash can keep writing to its static list. Making the guide listen for late arrivals would mean rebuilding the dots and notifying the adapter, which is more work than a late picture is worth. A test should put two images in LoadingActivity.mlist, open GuidesActivity, then add a third. It should check that the adapter count stays 2 and that open_boxs is shown on page 1.